When I recall my own text message in chat, the "re-edit" link on the recall tip is supposed to work only within two minutes. If the screen stays open, though, the link keeps showing after two minutes have passed, because nothing redraws it. Tapping also uses stale data when the message or the tip text changes. The link should vanish by itself once the window closes, and taps should always act on the current message.

In RevokedMessageTip, canReEdit is computed during composition from isSelf, the content being IMMessageContent.Text, and whether System.currentTimeMillis() / 1000 minus message.timestamp is under 120. That value is only read again on recomposition, and nothing triggers one when the two-minute mark passes. So a tip that is on screen keeps offering "re-edit" past its window until something else happens to recompose it.

I want the UI to flip state at the deadline. I keep a remembered expired flag keyed on message.timestamp. A LaunchedEffect on the same key delays for the remaining seconds, computed as 120 minus the elapsed seconds, coerced to at least zero and converted to milliseconds, and then sets the flag. Writing that state forces a recomposition, and canReEdit also requires !expired. I keep the existing elapsed-time check so an old message never shows the link, even on the first frame before the effect runs. I use one delay rather than a ticking loop because only one transition matters. Keying both pieces on the timestamp resets them when the tip is reused for a different message. Rounding down to whole seconds can make the flag flip slightly late, which I think is acceptable.

The pointerInput detector is keyed only on onReEdit. Its closure captures message and annotatedText, so if either changes the tap handler stays stale. I add both as keys and update the comment. A test should advance the clock past 120 seconds and check that the re-edit span disappears without any outside recomposition. It should also check that a message already older than the window never shows the link.